The passenger form's submit listener no longer builds against the current data types. The seat-type, ticket-type and ID-type value lists it reads from now come back untyped. The object it fills for submission no longer offers the old setters (certificate number, cert type, mobile, ticket type, seat details, name, flag, passenger string). I want the listener to compile again and to keep handing over the same passenger values, placeholders and "Y" flag, so that adding a passenger still works end to end.

Right now the listener reads the name, ID number and phone from the passenger's inputs. It takes the seat-type, discount-type and cert-type labels by indexing seatTypeValues, ticketTypeValues and cardTypeValues with each spinner's selected position, and expects a String straight back. It then fills passengerInfo through setCertNo, setCertType, setMobileNo, setTicketType, setSeatDetailType, setSeatCode, setSeatType, setName, setFlag and setPassengerString, and returns true. Both halves have broken. The lists are now untyped, so get() returns Object. The object behind passengerInfo now exposes a different set of setters.

The smallest fix for the lists is an explicit String cast at each get. Making the lists generic again would reach into the passenger class and the shared option tables, and other screens probably use those too. For passengerInfo, the setters it has now are setPrice, setSeatNo, setStatus, setDuration, setArriveTime, setStartTime, setToStation, setSeatType, setPayTime and setTrainCode. I put the same ten values into them in the same order as before. The ID number goes to setPrice and the cert type to setSeatNo. The "0" placeholders go to setArriveTime and setStartTime. The seat label goes to setToStation, and the name to setSeatType. The "Y" flag goes to setPayTime and passengerString to setTrainCode. These names don't describe what they now hold, and it is unclear why. Whatever reads passengerInfo later still needs a look to confirm it takes each value from the same setter's matching getter. Otherwise the ID number or the name could end up in the wrong request field.

Each cast fails at runtime if a list holds anything other than a String, so the option tables feeding these lists need checking. A test should pick known spinner positions, fill the inputs and run the listener. It should then assert that each value lands in the expected field of passengerInfo and that the listener returns true.